The tablet category rows and the rotated courses grid depend on a compat view helper that we want to drop. They should still be flipped 180 degrees on the devices that need it, using the NineOldAndroids library the project is moving to.

Right now CategoryAdapter calls ViewAnimator.rotate(v, 180f) on each newly created row when DeviceUtils.isTablet() is true. SearchArgsActivity does the same to coursesGrid when DeviceUtils.needsRotation() holds. Both rely on com.compat.view.ViewAnimator. I want all view rotation to go through one library, so I am moving these calls to NineOldAndroids' ViewHelper.setRotation. It sets a static rotation property, which matches the intent: a one-time flip when the holder or grid is set up, not an animation. I considered keeping a thin wrapper around the old class, but that would leave two paths for the same thing.

The swap is the import plus the call in each place. The conditions and the 180f angle stay the same. Any other uses of ViewAnimator probably need the same treatment, and the dependency change needs checking in the build config. A test should confirm that on tablets a created row has a rotation of 180, and that on phones it keeps its default.